The DialogClickListener constructors use parameter names that say nothing: dmrActivity, i, runnable, t and text. A string parameter called "runnable" actually holds the message, and "t" holds the kind, so the constructor doc reads "A t outside 0 to 2". This makes the class hard to follow. Parameters should carry the names of the fields they fill, and the doc should refer to them properly. The click behavior must stay exactly as it is.

Both constructors copy their arguments into fields named kind, activity, code and message, but the parameters are named i, runnable, t, dmrActivity and text. The doc comment even refers to "t". I plan to name each parameter after its field and assign through this. The assignments stay one-to-one, and the parameter order of both constructors stays as it is, so call sites do not change. The second constructor still hardcodes kind to 3, and owner is still set to the activity. I considered also making the field names more descriptive. I rejected that because it would spread the change to every reader of those fields.

In the default branch of the click handler there is a cast of controller.activity to Activity, assigned into a Context local. Whether that cast is redundant depends on the declared type of that field in DownloadContext, and I still need to check it. If the field is already typed as an Activity or Context, I can drop the cast and then the android.app.Activity import, which would otherwise be unused. The related classes ActivityCall, RadioCallbacks and RadioTask get the same renaming in parallel. A test could build the listener with each constructor and check that a click with kind outside 0 to 2 still reaches onChoiceClick with the same code and message.